Loyalty reports are wrong in three ways. The loyalty transaction list, its count summary and the by-account variant leave out any transaction whose customer category has no match, so totals come out short. The sort order a caller passes to the list is ignored, so newest-first or code-descending views are not honoured. The payment-by-point summary counts raw rows rather than the grouped transactions it lists, so an invoice stored as several lines is counted more than once. Reports should include every qualifying transaction, respect the requested order, and give counts that match the listed rows.

In LoyaltyManagerBean, getLoyaltyTransaction builds JPQL from LoyaltyTransaction and CustomerCategory as a cross product, filtered by `l.customerCategoryId = c.customerCategoryId`. That is an inner join. Any transaction whose category id has no matching row is silently dropped, from both the COUNT summary and the grouped rows. The method accepts an `orderClause` argument, but only `groupByClause` is ever appended to the query, so a caller's ordering has no effect. The native-SQL getPaymentByPoint already left-joins categories. Its summary, though, selects `count(transaction_code)`, which counts the underlying rows. When one invoice code has several rows, the count no longer matches the number of grouped rows the list variant returns. The grouped branch further down, which I believe backs the by-account and payment listings, also uses the inner-join form and needs the same treatment.

The fix for the join is to use `left join CustomerCategory as c on (...)`. The category filter should then apply only when a category id is actually requested. Filtering on `c` in the where clause would quietly turn the join back into an inner one, so I need to check that the category condition only appears under `customerCategoryId > 0`. I am not dropping the join entirely, because other filters or select columns may still refer to `c`. For ordering, I append `orderClause` after the group-by, guarded by the same `StringUtils.isNull` check. That way callers that pass "" keep their current behaviour.

For the payment-by-point count, I could wrap the query in a subquery over the grouped result. The simpler option is `count(distinct <groupByClause>)` when a group clause is given, falling back to `count(transaction_code)` when it is not. This relies on `groupByClause` being a single expression, or at least one that is valid inside `count(distinct ...)`. The constant the tests pass as COUNT probably fits that, but I should check the real callers before relying on it.

The edge cases are these. A transaction with a category id that exists nowhere must still appear once the join is outer. Summing amounts across an outer join must not double-count, which holds because each transaction matches at most one category. Ordering must use the JPQL alias `l.` for the HQL methods. The payment query needs its own form, since it is native SQL with underscore column names.

The tests should cover each of these. I add an uncategorised INV8 to the loyalty fixture. The COUNT summary then becomes 4 transactions, with 1400 amount and 140 points, and a list ordered by `l.transactionCode desc` must come back exactly as INV8, INV3, INV2, INV1. I compare it as an ordered list, not a set, so the sort is actually checked. For payment by point, I add a second INV3 row and an uncategorised INV8 paid with points. The grouped count must then be 3, and the ordered list must be INV8, INV5, INV3. The by-account method gets the same uncategorised-plus-ordering assertion.

Sibling services take order clauses too: the transaction search, reward and reward-product searches, and gift-voucher search. It is worth adding ordering assertions there, so the same class of bug is caught wherever an order argument is accepted.